The app keeps a list of QR scans with a note screen for each, but nothing in the app actually scans a code: the note screen only opens when something hands it an entry. Users should be able to pick "QR-Code scannen" from the side menu, scan with the device's scanner app, have the scan reported to the server, and land on the note screen with the scanned text filled in so they can add a note and save it. A cancelled scan must report nothing and open nothing. The side menu and the existing note-list tests should reflect this real flow.

Today `MainActivity.openView` handles one special view type, the camera, and otherwise looks up a fragment through `screen`. `isKnown` accepts only the camera or view types with a screen, so a scanner entry in the side menu would be rejected as unknown. The note list tests reach the note screen by starting `DetailActivity` directly with a `qrEntry` extra and `NoteFragment`, which checks the note screen but skips how a scan gets there.

I add a second special view type next to the camera. Choosing it starts an activity for result with the common zxing `SCAN` action, so whatever scanner app the device has does the work and we do not bundle a decoder. In `onActivityResult`, when the request code is the scan request, the result is `RESULT_OK` and `SCAN_RESULT` is present, I send the scan to the server through `ApiService.sendQRCode` on the io scheduler with the user name from preferences, then open `DetailActivity` with `NoteFragment` and a new entry for the scanned text. `isKnown` has to accept the new type, and `onOptionsItemSelected` must not reset `mShownTab` for it, as it already skips the reset for the camera, because the main frame does not change. The side menu config gains a "QR-Code scannen" entry, which is why the expected menu titles in `ActivitiesTest` grow by one after "QR-Scans".

The edge cases are the cancelled scan and the scan with no text. Both should report nothing and open nothing, so the checks on result code and a non-null extra come before anything runs. A failed report should not block the note; I only print the error, because keeping the note still depends on its own save request succeeding.

In `ListsTest` I replace the direct `detail(...)` launch with a helper that drives the real path: open the menu item, take the started-for-result intent and check its action, drain any other recorded starts so that `follow` finds the `DetailActivity`, then feed back either `RESULT_OK` with `SCAN_RESULT` or `RESULT_CANCELED`. It returns the note screen, or null on a cancel. `saveNote` then takes the main activity and the scan string and still checks that the content field holds the scan before writing the note and saving.

The tests need to pin down three things. After two scans and saves, exactly two report requests reach the scan-report endpoint. After a cancel and an idle stretch, no activity has been started and no request mentioning qrscans-tracking exists. And in the server-error case the wait has to become more precise: the old check for any request ending in "qrscans-tracking.php" would probably now be satisfied by the scan report alone. It must instead wait for the note save's own request, which probably goes to a different path from the report, before asserting that the screen stays open and nothing is stored. I still need to check which path each call uses in `ApiService` so the two expected strings match.

The discard-dialog part of the empty-list test keeps its flow but opens the note screen through a real scan, so the cancel button, the "Abbrechen" answer keeping the screen and "Verwerfen" leaving it are exercised on a screen reached the way users reach it.